The two launcher methods in PlayerLauncher that open PlayerActivity write their intent extras using hard-coded string keys, even though the class already declares constants for those same keys. Renaming a constant therefore means changing the matching literal by hand, and the two can quietly drift apart, so the player gets no URL or title. The methods should take their keys from the shared constants. The local variable names are also unclear and should be replaced with descriptive ones. Launch behaviour has to stay exactly as it is today.

Today playVideo and onlyPlayVideo each wrap the incoming context via ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.player" tag. If that returns null, nothing happens. Otherwise they build an Intent for PlayerActivity, put extras under the literal keys "video_url", "title" and, depending on the method, "video_output_path" or "extra_function" set to false, and start the activity through ZeusTransformUtils.startActivity. The javadoc on playVideo even warns that the extras use literal keys equal to the constants, so a rename needs both updated. That warning is really a description of the problem: the key lives in two places.

The fix is to pass VIDEO_URL, TITLE, VIDEO_OUTPUT_PATH and EXTRA_FUNCTION, the class's existing constants, instead of the literals. I still need to check that each constant's value is exactly the string it replaces. If any differ, switching over would change what PlayerActivity receives, and I would stop and resolve that first. I also want to check how PlayerActivity reads these extras. Ideally it uses the same constants, but I won't assume that. I considered defining a separate set of keys or a helper that builds the intent. Neither is needed, because the constants already exist, and the two methods really do differ in which extras they set. With the coupling gone, the javadoc can shrink to the note that extra_function is left unset. The comment about a null wrapped context and the one about extra_function being the only other difference are still accurate, so they stay.

While I'm in here I'll rename context2 to wrappedContext and playerActivity to intent. The old name made an Intent look like an Activity. These renames are local only. The PatchProxy.proxy calls, their hash strings, the plugin tag and the control flow all stay as they are.

A test should capture the launched intent from each method and assert its extras. For playVideo that means url, title and outputPath under the three keys, with no extra_function. For onlyPlayVideo it means url, title and extra_function=false, with no output path. The test should look up the keys through the constants so that a future rename is covered automatically. It should also confirm that nothing is started when the wrapped context is null.